The common API service and the repositories above it only accept non-null values for free-text and location arguments. These include coordinates, category type, contact and complaint text, device id, language, coupon number and the id lists. Use cases and screens often hold these values as nullable and check them themselves, so callers end up forcing or defaulting them just to compile. I want these arguments to accept null all the way down to the HTTP call, so whatever the caller holds is forwarded unchanged.

Today the service methods in CommonApi, including getProviders, sendContactMessage, sendComplaints, logout, changeAppLang and checkCoupon, declare their @Query parameters as plain String or List<Int>. The only nullable argument is categoryId in getProviders. The same strictness is repeated in CommonRepository and HomeRepository. The use cases, though, take String? inputs and do their own null-or-empty checks. So the type system and the real data flow disagree. Every layer in between either narrows the type or relies on a smart cast, and a caller that wants to pass an optional value, such as a chassis number or a search name, has no way to say so.

I'm making the parameters nullable at every layer rather than adding defaults or sentinel strings. A default like "" is still a value on the wire: Retrofit sends an empty string as a query value and ignores empty lists. A null @Query argument, by contrast, is skipped entirely, so the server can tell "absent" from "blank". page stays a non-null Int because it always has a meaningful value. Validation stays in the use cases, which already reject null or empty coordinates and details before calling a repository. I'm also updating the HomeRepository doc, since chassisNumber is no longer non-null.

The repository implementations probably need matching signature changes, and any view model that calls these methods still needs a look to drop now-pointless !! or fallbacks. A test against a mock server should check that null strings and null lists are left out of the request URL, that empty strings still appear as empty values, and that the use cases still stop before the repository on null input.